The content-block rendering code still depends on a standalone images helper in the UI package and on four single-purpose lambda wrapper classes: the screen-update block, the mixed lambda, the multi-content lambda and the row-content lambda. These are being retired, so the file has to stop using them. Images should come from the shared image helper in the compose package instead. Restart and content callbacks should use the general callback classes that already cover the same cases. Drawing must not change: bundled pictures, then remote images, then a plain card-coloured placeholder. Recomposition and the shortcut row must also keep working.

Right now `renderImage` maps three names to bundled drawables and draws them with `Images.localImage`. Any other name goes through `Images.resolveUrl`; a URL is drawn with `Images.remoteImage`, and with no URL the modifier is filled with `ThemeKt.colors($composer).card`. Around it, the composable functions register restart callbacks on the recompose scope. The screen-update method stores a `ScreenUpdateBlock` built with selector 26, the multi-block method stores a `MultiContentLambda` with selector 5, and `renderImage` stores a `MixedLambda` with selector 4 on its early return and 5 at the end. The scroll row passes a `RowContentLambda` with selector 8 into `Components.scrollRow`.

The need is that these wrapper classes and `app.ui.Images` are going away. As long as this file imports them, they cannot be removed. The same behaviour probably already sits in general-purpose callback classes that choose their body by that selector integer: `af.k_2`, `e8.c0_2`, `e8.h_2` and `ch.h_2`. Their short names are unclear to me, but the constructor shapes line up. The image functions move to `ImageHelper` as `PhotoImage`, `RemoteImage` and `resolveImageUrl`.

I could add thin aliases so the old names keep compiling, but that keeps exactly the classes we want gone. Instead I will reference the replacement callback classes by their fully qualified names at each call site and import only `ImageHelper`. The key rule is to keep every argument list and selector value identical. If `e8.h_2` gets 4 where 5 belonged, or `af.k_2` loses its 26, recomposition would quietly run a different body. The byte marker on the `e8.h_2` calls must stay too, since it probably picks the right constructor. The image calls also keep their argument order: drawable or URL, then modifier, then nulls for the optional parameters, then composer, `$dirty & 0x70`, and the defaults masks 4 and 12.

The early-return branch in `renderImage` needs care. It sets `scope.d` itself because the assignment at the end of the method is never reached, so both paths need the new class with their own selectors. The `restart` local's type changes to `e8.h_2` to match. The doc comment naming the URL resolver should point at `ImageHelper.resolveImageUrl` so it stays accurate. `Components.scrollRow` keeps its signature of modifier, spacing, content, composer, changed and defaults. It invokes the content with the row scope, so `ch.h_2` wrapped by `r2.i_2.c` must still satisfy that call. I still need to confirm that.

Other places still need a look. Anything else that imports `app.ui.Images` or the four wrapper classes must move before those types can be deleted. I also need to check that `ImageHelper`'s placeholder and remote behaviour matches what `Images` did, especially how unknown names resolve to null. The theme import from the same compose package stays as is.

A test should render each of the three bundled names and expect a local image node. It should render a name that resolves to a URL and expect a remote image, and render one that resolves to nothing and expect the card-coloured box. It should force a recomposition in each case to check the restart callback redraws the same content. Separately, it should check that the shortcut row still lays out its items and that the screen-update and multi-block composables recompose with unchanged output.